Activity-result callbacks in PhotoViewListener and several other handlers cast their results to the opaque type e.a_2 and read bare fields a and b. That makes the code hard to read and ties it to an unclear internal type. These callbacks should work with the standard AndroidX activity result, so that result code and data are read by name.

PhotoViewListener.b casts its argument to e.a_2, treats field a as the result code and field b as the returned Intent. It returns early unless the code is -1 and the Intent is non-null, and then reads the "LOCATION_BUNDLE_KEY" bundle. Nothing about a and b says what they are. The object handed to these callbacks is probably AndroidX's ActivityResult, so I'll cast to that and call getResultCode() and getData(). I won't wrap e.a_2 in a small adapter, because that would keep the opaque type in use.

The behaviour has to stay identical. The code must still be -1, a null Intent must still return early, a missing bundle is still ignored, and absent coordinates still read as 0.0. The same swap is needed in JournalMainActions, RouteResultCallback, ChatCompleteListener, ImageResultHandler and JournalViewFragment. The launcher registration probably still needs a look to confirm it delivers ActivityResult, since otherwise the cast fails at runtime. A test should pass an ActivityResult with RESULT_OK and location extras and check the coordinates are used. It should also check that a cancelled result and a null Intent are ignored.